The crosshair module keeps its two color settings in fields with cryptic two-letter names, `en` and `ne`, which hide what each one is for. The same problem is found in other modules and GUI screens across the client. The fields should have descriptive names so the code is easier to read and maintain. What users see must not change, and neither must the setting labels.

CrosshairMod holds two ColorSetting fields, `en` for "Entity Color" and `ne` for "Neutral Color". Its static color lookup returns `inst.en` as normalized floats when `mc.objectMouseOver` is an entity hit. Otherwise it returns `inst.ne`, and when the outer check fails it returns plain white {1f, 1f, 1f}. The names only make sense once you read the label strings, so I'm renaming them to `entityColor` and `neutralColor`. I'm doing the same cleanup elsewhere: the Nametags settings, the color picker's `set` and `lol`, and the main menu helper.

I'm leaving the display strings "Entity Color" and "Neutral Color" as they are. They are probably what the settings UI shows and might be what saved configs are keyed on, and I can't rule that out from here. The fields are package-private, so I need to search the project for any other code that reads `en` or `ne` on this class. No tests need to change. The check is that the project compiles and the crosshair still tints by hit type.